The data-binding helper classes for our layouts, including the one for the state-machine activity notice item, expose static bind and inflate methods whose parameters are named z and obj. Those names say nothing. Anyone reading a call site or the signature has to guess that the boolean is the attach-to-root flag and that the Object is the binding component. Even the inline comments talk about "z", which makes them harder to follow. I'd like the parameters to carry meaningful names across these binding classes, with comments that read naturally. Behaviour and public signatures must not change.

Today the notice-item binding class has static factories that all funnel into the same places. The deprecated bind(View, Object) calls the inherited bind with the object, the view and R.layout.item_state_machine_act_notice. The three-argument inflate boxes its boolean into a Byte of 1 or 0 for the PatchProxy.proxy call, while the class array declares Boolean.TYPE. If the proxy does not take over, it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument and two-argument inflate overloads call inflateInternal. The two-argument one passes a null parent and false for attachment.

What is wrong is only naming. The boolean is the standard LayoutInflater attach-to-root flag, and the Object is the data-binding component that getDefaultComponent supplies by default. Calling them z and obj hides that. The comments inherit the problem: one says the view "attaches to viewGroup only when z is true". I plan to rename z to attachToRoot and obj to component everywhere they appear in this class, and to update that comment so it refers to attachToRoot.

I considered a few alternatives. I could add Javadoc explaining z and obj and leave the names alone, but then every use site inside the method bodies stays cryptic. I could also rename the locals b, clsArr and changeQuickRedirect, but those are tied to the patch-proxy plumbing, and this change is meant to stay narrowly about the public parameter names. Java parameter names are not part of a method's signature for overload resolution or for binary compatibility. Callers and the proxy indices (78236 here) are therefore unaffected, and the Byte boxing and Boolean.TYPE mismatch behave exactly as before.

The main risk is an incomplete rename. If one occurrence inside a method body still says z or obj, the file won't compile, and that is easy to catch. The subtler risk is a comment that still mentions the old name. A harder one to catch is an accidental reorder of arguments when rewriting a call. I have to keep viewGroup, attachToRoot and component in exactly the same positions in each inflateInternal and inflate call. The same rename belongs in the sibling binding classes, such as the channel setting, channel sort and theme skin select bindings. Their Javadoc currently says that z means attachToRoot, in one case phrased as "z has the meaning of attachToRoot". A mechanical replace will produce slightly redundant phrasing such as "attachToRoot means attachToRoot", which is accurate but probably deserves a later wording pass.

For tests, there is no behaviour to change, so the real check is that the project compiles and existing tests still pass. A small test could also pin the contract down. It would inflate the notice item with a parent and attachToRoot false, and assert that the root view has no parent. It would then inflate with attachToRoot true and assert that the view is attached to the given ViewGroup. Finally, it would confirm that the two-argument inflate yields an unattached root. That would show the renamed arguments still flow to the right positions.